TripRequest's time and departure fields and its time setter have new names, and other callers already use them. This observer still uses the old date-time names when it rebuilds a request after a profile change. It should use the current API and keep the same behaviour.

When the profile changes, this observer builds a fresh request from the old one. In one branch it copies the start and target, sets the time through setDateTime(oldReq.dateTime, false), and copies timeMode. In the other branch, where the profile is cleared, it calls the TripRequest constructor with start, target, dateTime and timeMode, so vias and their durations are dropped. Elsewhere the time is now requestTime with a setTime(...) setter, and the departure/arrival switch is departureFlag, as TripLabelViewModel and DialRequestFragment show. The old names here probably no longer resolve.

I'll call setTime(oldReq.requestTime, false) in the copy branch. In the clear branch I'll pass requestTime and departureFlag to the constructor, because its fourth argument is probably the departure boolean rather than the time mode. The copy branch still assigns newReq.timeMode, and I'm leaving that alone. A null time still needs to work, since DialRequestFragment calls setTime(null, false). A test should check that both branches keep start, target, time and departure versus arrival, and that clearing the profile still drops the vias.